The back-key handler in WebViewActivity keeps its result in a one-letter local, `z`. That makes it hard to see what `onKeyDown` returns on each branch. The variable should have a name that says it means whether the key event was consumed, with behaviour left exactly as it is.

`onKeyDown` sets one boolean on several paths and returns it. It is true after `wv.goBack()` when the web view can go back and the event is a first, non-repeated back press. It is also true after `finish()` when `isPay` is set. On every other path it takes the result of `super.onKeyDown`, including the `isNew` branch that reads `dataVersion` from `SharedPreferencesUtil`. The name `z` says nothing about this. Renaming it to `handled` matches Android's meaning of the return value: whether the event was consumed. The same tidy-up is going on in other activities such as MyOrderActivity, Login, SettingActivity and DoctorDetailsActivity.

I considered restructuring into early returns, but that would touch control flow in the `isNew` block, which I want to leave alone. A plain rename carries no risk. Every assignment and the final return must be updated together, so the variable is definitely assigned on all paths and the code compiles. Behaviour should not change: a test that presses back with and without history, and with `isPay` set, should give the same results as before.